The submit button field on the goods add/edit screen is misspelled "sumbitView". The typo shows up in the activity, in its view-binding class and in the goods tests. It makes the code harder to search and read. Whoever touches it next is likely to copy the misspelling or trip over it.

I want the field spelled correctly everywhere it is declared, bound or used. The tests should keep exercising the add, edit and validation flows through that button with the behaviour unchanged.

GoodsAddActivity exposes a public TextView field named sumbitView. In the edit case it is set to "完成" when a goods_sukid extra is present. The binding class looks it up by R.id.tv_goods_add_submit, casts it, and attaches the onclick handler. The binding's error-message strings also carry the misspelled name. GoodsTest clicks that field to drive the add flow, the edit flow and the validation checks. The validation checks cover the toasts for a missing service type, a missing name, a missing price and a malformed price.

I'll rename the field to submitView in the activity, in the binding, and in every test reference. The field is public and the tests reach it directly, so I can't leave any call site behind. The binding's "field '…'" message strings should change too, so a failed lookup reports the real name.

I'm keeping this a plain rename. I could add an accessor or look the view up by id in the tests. That would add indirection the tests don't otherwise use, and it wouldn't remove the typo. The view id and the click behaviour stay the same.

The binding class is hand-maintained here, so it has to be edited alongside the field and won't pick the rename up on its own. I should grep the whole project for any remaining "sumbit" spelling, in other activities or layouts for example, though that is beyond this rename. The existing tests are the check. They should still see "添加成功", "修改成功" and each validation toast after clicking submitView, which pins down that the button is still bound and wired to the handler.